Every caller that saves or loads an audio cache map opens the private file itself and hands over a raw stream. The services and the tests each repeat that open, buffer and close dance slightly differently. The map should handle persistence to a named private file itself, so that callers stay consistent.

Today AudioCacheMap exposes write(OutputStream) and read(InputStream). AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and the test each open the file themselves with openFileOutput(filename, MODE_PRIVATE) or openFileInput. Buffering is inconsistent: the loader and updater wrap input in a BufferedInputStream, but the test reads unbuffered. I want one public read and one public write on the map that take a Context and a filename. Each manages its own stream in a try-with-resources and always buffers reads. The stream versions become private, so nobody can bypass that.

A missing file must still surface as FileNotFoundException, because the loader and updater catch it to mean "no file yet". I'll let openFileInput's exception propagate and document it. The services then shrink to a plain try around the call, and their stream imports go away. In the test, the extra.cache setup should write through the new write, and the download check should read the saved file back through read(app, "first.cache"), confirming the status and file path survive.